The hand-written view binding classes, GpSkuTipBinding among them, only expose bind(View), unlike generated bindings. Callers have to inflate the layout themselves before binding. Each binding should offer the standard inflate entry points so screens, dialogs and list items can create bindings directly and consistently.

At present GpSkuTipBinding holds a root view, returns it from getRoot(), and relies on a static bind(View) to wire up its LinearLayout and TextView children. It has no way to build its own view, so every caller has to repeat the inflater call with R.layout.gp_sku_tip and then bind the result. I want the two usual overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with the parent passed in but attachToRoot false, so layout params come from the parent. It then adds the view itself when attachToParent is true and hands the view to bind. That ordering matters: it means bind always receives the layout root and never the parent.

I am applying the same pattern to the sibling bindings, including LoginBinding, ShelfEditBinding and the others, each pointed at its own layout resource. One edge case is attachToParent true with a null parent, which would throw, and that matches generated bindings. I will also confirm that R resolves in this file, since NestedRecyclerBinding needed an explicit import. A test should check that the returned binding's getRoot() is a child of the parent only when attach is requested.